Onboarding has no step where new users see and accept the Terms and Conditions. Users are taken from the privacy policy straight on to the analytics and permission screens. Terms acceptance should become its own onboarding step, and users who have not accepted yet should be sent to it.

In OnboardingActivity, the switch on permissionType maps each onboarding step to the screen that handles it. PRIVACY_POLICY goes to PrivacyPolicyActivity and SEND_ANALYTICS to AnalyticsDataPermissionActivity. No case exists for the terms, so the step that follows the privacy policy cannot resolve to a terms screen. I am adding a TERMS_AND_CONDITIONS case that targets TermsAndConditionsActivity and ends in its own break, so it does not fall through into the analytics case. The enum value and the activity have to exist in their own files. OnboardingRouter also needs a matching check: if "key_terms_and_conditions_accepted" is still false, it sends the user from WelcomeActivity to the terms screen, after the privacy check and before the analytics check.

Returning users whose preferences lack that key default to false, so they will see the terms once. That seems right. The terms activity has to write the key on acceptance, which I still need to confirm. Tests should pin down that the new case maps to the terms activity and that the router orders privacy, then terms, then analytics.